The view binding classes, including the one for the showcase fragment with its twelve required views, find their child views through a helper called `a_2.a` from package `x0`. Nobody can tell from that name what it does or whether it matches the standard AndroidX view-binding lookup. This makes the bindings hard to read and review, and ties them to an odd internal dependency. I want every binding to use the regular AndroidX view-binding child lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing id is still reported.

Each binding's `bind` method has a labelled `missingId` block. Inside it, the code sets `id` to the next `R.id` value, gets the view from the root with `a_2.a(rootView, id)`, casts it to the declared type, and breaks out as soon as a result is null. For the showcase binding that runs through twelve lookups, from `showcase_allow_download` to `showcase_title_text`. The quality settings, in-progress, waitlist and waitlist item bindings follow the same pattern. The logic is clear. The only opaque part is the helper itself, because `x0.a_2` says nothing about what it does. Anyone reading a binding has to go and check it before trusting the null checks.

AndroidX already has `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which is the helper generated bindings normally call. I am switching to it and not writing a local helper with a clearer name, because a local helper would still be project code to maintain. The library call is recognisable and documented. I am also not inlining `rootView.findViewById`, because that would quietly change the contract. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root and never matches the root itself. Before switching, I still need to check that `a_2.a` behaves the same way, so that a binding which happened to resolve its root by id does not start failing.

The edit is mechanical in every file: swap the import and replace each call. I keep the explicit casts, so the declared field types and their `ClassCastException` behaviour stay as they are. In the waitlist binding, `dummyFocus` stays an uncast `View`. The generic return type of the library method allows that assignment without a cast, so any view type under `dummy_focus` is still accepted. The comment in the in-progress binding about the shared `empty_placeholder_text_title` id still holds, because the lookup stays confined to the given root. Lookup order is unchanged, so the first absent id is still the one reported.

Other work follows from this. More binding classes probably use the same helper and need the same change. Afterwards I should search for any remaining references to `x0.a_2`, and remove the class only if nothing else uses it. I also need to confirm that `androidx.viewbinding` is on the module's compile classpath. It probably is if view binding is enabled, but the build configuration needs a look.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. For a layout with one required id removed, the test should confirm that `bind` fails and names that id, and not a later one. The showcase binding should keep reporting its first absent id. For waitlist, the test should show that a non-specific view under `dummy_focus` still binds.